The slingshot level's mole is supposed to stay fixed, with no gravity and no falling. Its own gravity and fall settings have no effect, though. Once it pops up it drops and slides into its jump, so it never reaches the frame where it fires its shot at the hero. It should hold still and fire.

In GameActor, gravity is applied in the update step only when dynamic, gravityEnabled and mass > 0 all hold. gravityEnabled is private, and the only way to change it is setGravityEnabled. MoleEnemy declares its own protected useGravity and canFall fields. Nothing in the actor hierarchy reads them, so they probably just sit beside the real state, and the mole still falls. I'm turning the private flag into a protected useGravity on GameActor. That makes the name the mole already uses refer to the field the update loop actually checks, and I drop the mole's duplicate declarations. setGravityEnabled keeps working, because it now writes useGravity. I could have had the mole call the setter instead, but subclasses setting the inherited flag directly matches how the enemy code is written.

Gravity alone isn't enough, because an airborne character still slides into the jump. So CharacterActor gets a protected canFall that defaults to true, and canSlide returns it. Other characters keep their current behaviour. I still need to check where the mole sets both flags to false, and confirm that MoleEnemy descends from GameActor through CharacterActor. The test should listen to the mole's actor events and require both that its image becomes visible and that STUNNED_STATE fires while the hero stands 300 beside it.